The perimeter panel's validity check rejects the form whenever any stored perimeter is incomplete, even when its place is unchecked. Users get blocked by leftover settings on places they deselected. Validation should only consider perimeters for places that are currently checked.

Today checkValidity walks every value in perimeterByPlace. For each perimeter it requires checkDTCondition and checkPTCondition to pass, and at least one of isCoordDT, isCoordPT, isCoordSimu or isCoordPlan to be set. Any failure sets res to false. The map is keyed by place, so it probably keeps entries for places the user has since unchecked, and those stale perimeters still count. The fix is to iterate over entrySet instead of values, so each entry carries its key. I skip the entry when getMapOfCheckedPlaces() has no non-null value for that key.

I would rather skip entries during validation than delete them from perimeterByPlace when a place is unchecked. Keeping them means the settings come back if the user rechecks the place. I rely on checked places showing up as non-null in that map; what it stores for unchecked places still needs a look. A test should cover an invalid perimeter on an unchecked place, which should pass, and the same perimeter on a checked place, which should fail.